The shared listener types have been renamed: the login-state callback interface is now FavoriteChangeListener and the dialog button callback is DialogData.CaptchaListener. GameVoucherActivity and the other callers still use the old names, so they no longer match the shared code. The whole project should use the new names, with no change in behaviour.

GameVoucherActivity implements LoginStateListener along with VoucherContract.AppInfo. It probably registers itself through ListenerRegistry. Its VIP-level dialog sets data.listener to an anonymous DialogData.ButtonListener whose onPositiveClick cancels the dialog. Both interfaces are probably renamed in the core and dialog code, so I only need to change the references. The import becomes FavoriteChangeListener, the implements clause follows, and the anonymous dialog listener becomes DialogData.CaptchaListener. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase moves to the new names together. I can see that in ReservationManager, DialogHelper, VoucherPresenter and AccountBaseActivity.showQuitConfirmDialog.

The dialog listener still overrides onPositiveClick with the same signature, so that contract looks unchanged. I still need to check that the activity's overrides for the renamed registry interface match its methods. I also need to check that the ListenerRegistry registration and unregistration calls still accept the activity under the new type. A test should confirm three things: the module compiles, the VIP dialog's positive button still cancels the dialog, and the activity still receives the registry callback it handled before.